The order printout's column title row and its article lines do not fit the 60-column paper: headings and figures run past the edge or drift out from under each other. Both should stay within 60 columns, each heading sitting over its figures, so tickets print cleanly.

The print routine writes each printed row into TmpImp as fcImpTx, tagged by fcImpTip ('F' for the title row, 'L' for article lines) and numbered by fiImpLin. The heading text and the widths used for code, description, quantity, price, amount and lot probably do not agree, so the row gets longer than 60 columns or the numbers shift under the wrong heading. I want one layout shared by the heading and the lines. I prefer that to padding each piece separately, which is what keeps the two drifting apart. The description must be cut so it fits, as in "REFRESCO COLA 33". The lot column must still hold its place when it is empty.

The same layout also drives the sample printout in InicioUtilTest, so that test should now expect the new heading. The inventory listing's heading changes there as well, and AlmacenTest's expectations should follow it. In PedidoTotalesTest I pin down the exact text of the title row and the first line, ordered by type and then line number. With the exact text fixed, any widening or misalignment fails the test at once.